Checking whether a download arrived complete currently reads the whole saved response body again just to count its bytes. For large downloads this is slow and wasteful, and it runs on every check. The received length should come straight from the saved body's size, and a job without a saved body should report zero.

Today _getdownloadedlength asks the job for _getinputstream, reads it to the end in 8192-byte chunks while summing the counts, then closes it. DownloadTimer_Tick uses that number to compare with the reply's Content-Length. The comment notes that each _getinputstream reopens the saved body, so a later copy is unaffected. The cost is still a full extra read of the file on every call. The bytes are already on disk at the path in _job._bodyfile, so new java.io.File(_job._bodyfile).length() gives the same count without opening a stream.

The edge case is a job with no saved body. A failed request is completed with null as its path, so _bodyfile is probably null then. I return 0L in that case instead of throwing. I will update the doc comment so it says the length is the size of the saved body. A test should check that a successful job reports exactly the written byte count and that a job with a null _bodyfile reports 0.